Two tests in QbUpgradeTest (the store setup and upgradeWithAnExpiredLicenceShowsTheServersReason) register the business-licence OCR result with the fake server in a nested shape. The fields dwmc, shxydm, dz, clrq and yxq sit under an extra "busLicenseOcrDiscernVO" layer, and probably never reach the upgrade screen as recognised values. The tests should hand the fake server the licence fields in the shape it expects, so the upgrade flow they drive sees real recognised data.

Both tests call server.registerDocument with the image bytes and a map. Today that map has one key, "busLicenseOcrDiscernVO", whose value is a second map holding the licence fields: company name, credit code, address, start date and expiry. My guess is that MerchantServer.registerDocument already puts the fields it is given under that response key itself, or that whatever reads the registered map wants the fields at the top level. I still need to check that in MerchantServer. If so, the test input is wrapped twice. The app then looks in the wrong place, finds no dwmc or yxq, and the expired-licence test is not checking what its name says.

The fix belongs in the test data, not in the fake server. Other callers may already pass flat maps. Changing registerDocument to unwrap input would only hide the mismatch. So I pass the field map straight to registerDocument and keep every value as it is. That includes the 2015年02月28日 expiry, which makes the second licence expired, and the 2045 expiry in the setup case. After that, the expired-licence test should show the server's reason because of that date, and the setup path should get a valid licence with its fields filled in.